BreadcrumbLauncher uses a bare 26 when deciding whether to start the breadcrumb service as a foreground service, so readers must remember which release that is. The version check should say so by name, with the same runtime behaviour, so the foreground-service rule is easy to follow and review.

BreadcrumbLauncher builds intents for BreadcrumbForegroundService in two places: once to start breadcrumbs with the sync interval, and once to send the "stopBreadcrumb" action when there are no in-transit loads. Both compare Build.VERSION.SDK_INT against a bare 26 to pick startForegroundService over startService. The comment already explains the rule, but the number only means something if you know the API table. I'll replace both literals with Build.VERSION_CODES.O, which is the named constant for API 26. That makes the bound identical, and the >= stays, so devices at exactly 26 still go through startForegroundService.

I'm not adding a helper for the branch. It appears twice, and a helper would be a bigger change than this clarity fix needs. The GroupViewHolder cleanup, which swaps a raw 0 for TypedValue.COMPLEX_UNIT_PX, is the same kind of literal-to-constant tidy-up. Behaviour doesn't change, so there's nothing new for a test to pin. At most, an existing test of which start method gets called on API 25 versus 26 should still pass.